The forecast cache's day lists and their public queries have names that do not match what they hold, and anyone reading or calling it gets misled. The list called "fertile days" actually holds forecast period days, "period days" holds the high-fertility days around ovulation, "predicted days" holds forecast ovulation days, and "ovulation days" holds the lower-fertility days. The calendar model and the phase calculator work around this with confusing mappings. The names should describe their contents, and every caller should read naturally. Calendar and phase behaviour must stay exactly the same.

ForecastCache keeps four date lists. After recalculate, fertileDays is filled from expandByLength(starts), so it holds the predicted period days. predictedDays gets the computed ovulation day for each cycle, but only when getFirstOvulationBetween finds no recorded one. collectForward and collectBackward split the spread around ovulation by a cutoff: days near ovulation go into periodDays and days further out go into ovulationDays. So the public isFertile, isPredicted, isPeriodDay and isOvulation each answer a different question from the one their name asks. CalendarModel shows this clearly: isPeriodPredicted calls forecast.isFertile, isFertileDay calls forecast.isPeriodDay, and hasForecastData calls hasOvulation, which really checks whether any low-fertility days exist.

The cause is naming, not logic. I could fix the javadoc on the CalendarModel wrappers and leave the cache alone, but the misleading names would still sit inside ForecastCache, where the collect walks and isMarked are hard to follow. I could also move the meanings around to match the old names, but that touches behaviour for no gain. I will rename the fields and public methods to what they hold: forecastPeriodDays, forecastOvulationDays, highFertilityDays and lowFertilityDays, with matching is...Day predicates and hasLowFertilityDays. I will also update the javadoc on collectForward and collectBackward so their description of where days go uses the new names.

This has to be a pure rename. isHighlighted calls the four predicates in sequence, and each predicate can rebuild the cache through refreshIfStale. I will keep the same mapping in the same order: forecast period, forecast ovulation, high fertility, low fertility, which matches the old fertile, predicted, period, ovulation. isMarked reads all four lists during the walks, and recalculate resets them before the walks, so the reset must still assign fresh lists to all four before anything else runs. refreshIfStale's null check must still cover all four lists. hasLowFertilityDays keeps its null guard, because it can be called before the first recalculate.

The callers need updating at the same time. In CalendarModel, isPeriodPredicted, isPeakFertility, isFertileDay, isFertileSign and hasForecastData must each call the renamed method that matches their old target. PhaseCalculator's two walks use isFertile to extend the period end and isPredicted to find the ovulation day; they become isForecastPeriodDay and isForecastOvulationDay. Any other callers of the old names elsewhere in the project still need a search, since the compiler will flag them but tests or reflection-based code may not.

One edge case: the predicates in CalendarModel keep their own, older names such as isFertileDay and isFertileSign. I will leave those alone for now, because they are what UI code probably calls, and renaming them widens the change. Their javadoc already describes fertile and lower-fertility days correctly.

A test should pin behaviour rather than names. For a known cycle setup, each new predicate should return the same dates the old one did. With a spread of 5 forward, days +1 to +3 should report high fertility and +4 and +5 low fertility. A cycle with a recorded ovulation should not add a forecast ovulation day. Forecast period days should match the expanded predicted starts. hasLowFertilityDays should be false before any calculation and true once low-fertility days exist.